In the custom web page activity, tapping a link that should open externally crashes the app when no installed app can handle the URL. This happens, for example, with an unusual scheme or on a device without a browser. The tap should instead fail quietly and leave a trace in the log, so the user stays on the page.

In CustomWebActivity, a handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and data from Uri.parse(url), then calls startActivity straight away. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the case for a custom scheme with no matching app, or for a device with no browser installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.i. One could also check resolveActivity beforehand. I'm not doing that because on newer Android versions, package visibility rules can make that check report nothing for apps that do exist, which would block valid links. Catching the narrow exception covers exactly the failure without hiding unrelated errors. The only extra change is the import for ActivityNotFoundException. A test should fire the handler with a URL that no app handles and confirm the activity survives. It should also confirm that a normal http URL still launches an intent.